The chat search presenter is very hard to read and maintain. Its reactive pipeline, its logging and its JSON parsing go through cryptic single-letter package, class and method names (for example `a.a.h_2`, `d_2.b(TAG).a(...)`, `getGson().a(...)`). Nobody can tell at a glance which thread the database search runs on or what the pipeline does. The same problem runs through other presenters and activities. The code should read in terms of the real RxJava, Logger and Gson APIs, with search behaviour unchanged, so that future changes and reviews are practical.

Today `ChatSearchPresenter` does three library-backed things through names I can't read directly. The network callbacks in the keyword search and in `searchRoomsByPage` turn the response into a `List<SearchRoomBean>` with `AppController.getGson().a(result, new com.a.b.c.a_2<...>(){}.b())`. That is plainly a Gson parse driven by an anonymous generic type-capture subclass. `buildSearchResults` wraps its local work in `h_2.a(new j_2<...>() { subscribe(i_2 emitter) ... })` and then chains `.b(...)`, `.a(bindToLifecycle())`, `.a(...)` and `.a(new e<...>())`. Inside, it logs the message-search count through `d_2.b(TAG).a(...)`.

Reading the shape of that chain, it is an RxJava 2 pipeline. `h_2.a` with a `j_2` subscribe body is `Observable.create` with an `ObservableOnSubscribe`. `i_2` is the `ObservableEmitter`. The `.b(a.a.i.a_2.c())` step moves subscription to a background scheduler, which matches the Chinese comment about running the database query off the main thread. The lifecycle binding is a compose step. `.a(a.a.a.b.a_2.a())` is the observe-on-main-thread step. The final `e` is a `Consumer`. The logging call has the `Logger.t(tag).d(msg)` shape. I'll spell these out as `Observable.create`, `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`. The imports will point at `io.reactivex` and `com.orhanobut.logger.Logger`.

I want to keep the operator order exactly as it is: the background scheduler for subscription, then lifecycle binding, then the main-thread hop before the consumer. Reordering would change which thread `getView()` is touched on inside `accept`. I'm also not touching the subscribe body itself. It builds `resultList`, runs `messageDao.searchMsg` with a `%keyword%` pattern and calls `emitter.onNext(resultList)` once. So the room and message grouping and the `showMore` handling stay as they are.

One compile-time wrinkle is the lifecycle transformer. Written as `compose(getView().bindToLifecycle())`, Java probably can't infer the generic parameter of `bindToLifecycle` in that position. I'll give it explicitly as `<List<SearchRoomBean>>bindToLifecycle()` on the cast `ChatSearchAct`. For the two Gson calls I'll use `fromJson` with `new com.google.gson.reflect.TypeToken<List<SearchRoomBean>>(){}.getType()`. The anonymous subclass braces must stay, or the list's element type is lost at runtime.

The same unclear names appear well beyond this presenter, so this can't be done file by file in isolation. `MainPresenter` uses the same Rx and Logger forms plus `AppController.a()`. `ChatMemberPresenter` and `DoctorConsultationHistoryPresenter` use the same Gson call. `ShowPictureAct` uses Glide target and transition types under short names. All of them need the same treatment, so the project ends up with one vocabulary. The build dependencies for RxJava 2, RxAndroid, Logger, Gson and Glide still need a look, to confirm these real package names resolve.

For verification, a test should check a few things. A JSON array response parses into the expected `SearchRoomBean` entries through both the keyword search and the paged search. `searchRoomsByPage` still passes `page != 0` to `showResults`. `buildSearchResults` runs the DAO search off the main thread and delivers the grouped list on the main thread. Keywords containing `%` still reach `searchMsg` wrapped in the same pattern. A quick run of the search screen would confirm the count log line still appears under the presenter's tag.